When the registration screen is recreated, for example after rotation or when the app comes back after the system reclaimed it, the user loses their place. Registration jumps back to the first step, and the email, provider and referral code entered so far are gone. The screen should instead return to the step the user was on, keep the earlier steps reachable with Back, keep what was typed, and show matching progress. Otherwise users must restart a long form.

Today onCreate always calls setInitialFragment, whether or not savedInstanceState is present. After recreation the fragment manager has already restored the current step and its back stack, and then the first step is set up again on top of that. The activity's own state is not saved at all: user, provider and referralCode are rebuilt fresh, so anything collected on earlier steps is lost. There is a second problem. Each ACBaseRegistrationFragment gets its registration host when the activity creates it. A fragment the system restores, or one that comes back from the back stack, is never given that host.

The fix is to call setInitialFragment only on a fresh start, and to save user, provider.value and referralCode in onSaveInstanceState and restore them in onCreate. The referral code is applied only when it is non-null, so the LiveData is not set to null for nothing. For the host I register a fragment-on-attach listener instead of assigning fields in each fragment's onAttach. It has to be added before super.onCreate, because that call is where restored fragments are attached. The progress view also needs restoring. Since each step after the first probably goes onto the back stack, backStackEntryCount + 1 gives the current step. Restoring user casts to ACUser, so that type must be Serializable, and the same goes for ACProvider. Another variant of this activity needs the same treatment.

A Robolectric test should fill in the account step and move on to personal details. It should type a first name there and then recreate the activity. It must check that the first name is still there, then press Back and check that the account step returns with the email intact.